On a device that has a web browser but no Play Store app, tapping rate, more apps, or the donate dialog's positive button crashes the app, because nothing handles the market: links. These should open the matching Play Store page in the browser instead. Tests should cover this.

The test helper file has no way to simulate a device without a store app. Robolectric's default package manager probably resolves any intent, so a market: URI never fails in tests and the fallback to https cannot be exercised. The app code catches ActivityNotFoundException and retries with an https Play Store URL. To reach that catch block in tests, the shadow application has to start checking activities, so that startActivity throws when nothing resolves.

I'm adding a helper that takes an Activity. It turns on checkActivities(true), registers a fake browser component, and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT that accepts only the https scheme. Then market: fails, https resolves, and the next started activity carries the fallback URL. I'm keeping it in the shared support class because MainScreenTest and DialogTest both need the same device setup. Tests should assert the exact https URLs for the app details page and for the publisher search.